The backup file browser and its sibling screens are full of bare literals whose meaning lives only in comments. Examples are the request code 7 used to open the backup manager, the "/Easypad_Backup/" directory suffix, and the ".." parent-directory entry. Across the app the same pattern shows up in request codes, intent-extra defaults and widget flags. A reader has to remember what each number means, and one value being changed in one place but not another would quietly break navigation or list refreshes. The values should be named and shared so the code reads clearly. Behaviour must stay exactly the same.

In BackupFiles, the manage button calls startActivityForResult with a literal 7. onActivityResult refreshes the list through updateView only when the result is RESULT_OK and the request code is 7. The fallback explorer path is the external storage directory plus the literal "/Easypad_Backup/". The directory listing puts a FileExplorerItem named ".." in the first slot. The click handler treats a chosen ".." (case-insensitive) as "go up" only when no real entry with that name exists. Each of these is a magic value, explained at best by a comment that repeats the number. ManageBackupFiles' comment also refers to "request 7".

I want a shared request-code constant, REQUEST_MANAGE_BACKUP_FILES, used both where the activity is started and in the switch, so the two cannot drift apart. The ".." string needs to match between the entry put into the list and the comparison in the click handler, so it belongs in one place: FileUtil.PREVIOUS_DIR. The backup directory suffix is probably used elsewhere too, so FileUtil.SD_BACKUP_DIR is the natural home rather than a private field. The same sweep covers QuickNoteList, NewQuickNote and QuickNote. There, request codes 3, 4 and 5 become named constants, the getIntExtra defaults of 0 and 1 become named defaults, the widget flag becomes IS_WIDGET_TRUE/IS_WIDGET_FALSE, and the "Sans" font default becomes Typefaces.FONT_DEFAULT. The comments should refer to the names instead of the numbers.

The constants must keep the exact old values. REQUEST_MANAGE_BACKUP_FILES has to stay distinct from the other request codes. SD_BACKUP_DIR keeps its leading and trailing slashes, and PREVIOUS_DIR stays "..". Otherwise paths, the go-up logic or the refresh would change. A test should pin down three things: returning RESULT_OK from ManageBackupFiles still refreshes the list, the first entry in a subdirectory is still the parent entry and selecting it still moves up, and the fallback path still resolves to the same directory.